The delivery and pick-up progress views look up their lifecycle owner through a project-local ViewTreeLifecycleOwner helper. They should rely on the standard AndroidX lifecycle lookup instead, so checkpoint animations find the same owner the rest of the framework uses and the local shim is no longer needed.

In DeliveryProgressView, the loop over checkpoints from start until end fetches the lifecycle through ViewTreeLifecycleOwner.get(this), imported from com.bellavia. When that returns null, no checkpoint is animated. Otherwise a coroutine scope is taken from the lifecycle to fill each checkpoint background. PickUpProgressView uses the same pattern. The lookup depends on a local helper that probably duplicates what androidx.lifecycle already provides. I want both views to call the AndroidX extension findViewTreeLifecycleOwner() on the view and keep the null check exactly as it is.

I am choosing the extension over the static AndroidX ViewTreeLifecycleOwner.get because it is the idiomatic Kotlin form, and swapping the import and the call is all the change needs. Other callers of the local helper still need a look before the helper can be dropped. A test should attach the view to a tree that has a lifecycle owner and check that checkpoints animate. It should also check that a detached view or a view with no owner animates none.